In DailyFeedFragment, comments and local names are hard to follow. The scroll-listener comments refer to "i2()" and "f2()" even though the code calls findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). In the load-more path the JSON theme object is called "obj" and the reread category JSON is called "nskdj". Someone maintaining the pagination and saved-position logic has to work out what these names mean before they can change anything. The wanted outcome is that comments name the real layout-manager calls and locals say what they hold, with no change in behavior.

The scroll listener in DailyFeedFragment casts the layout manager to GridLayoutManager. On every scroll it stores findLastVisibleItemPosition() in MyApplication.imageBucketMap under the category name. It then decides whether to call loadMore from several conditions, among them the last completely visible position. The comments next to this describe the values as coming from "i2()" and "f2()". Those names appear nowhere in the method calls around them, so a reader has to guess that i2 means the last visible position and f2 means the last completely visible one. The worked example in the loadMore comment reads oddly for the same reason. It says f2() returns 11, which is visibleItems.size() - 1, and that only makes sense once you know which call it refers to.

The load-more parsing has a similar problem. It walks jsonArray and reads "Thumnail_Big" and "Thumnail_Small" from each object. It prefixes them with thumbBig and thumbSmal and writes them back in place, then puts the same element into loadedJsonArray and jsonSearch. After saving both files through OfflineAssetStore.saveQuotesFile, it reads the category file back with readQuotesJson. Only if that result is non-null does it rebuild allItems with parseWallpaperItems, refresh the visible items and notify the adapter. The reread string is held in "nskdj", a name that says nothing, and the loop variable "obj" hides that each entry is a theme.

My plan is to rewrite the comments so they name findLastVisibleItemPosition() and findLastCompletelyVisibleItemPosition() directly. I'll rename obj to theme and nskdj to savedCategoryJson. Adding a helper to wrap the position lookups would also be possible, but it would change structure for no functional gain; plain names are enough. The "Thumnail" key spelling and the thumbSmal field stay as they are. The key must match the JSON data, and the field is probably used elsewhere, so that needs a check before any rename. The double cast from GridLayoutManager to LinearLayoutManager also stays, because it is unrelated.

I need to keep the logic exactly as it is. The in-place mutation still matters: the comment says the same object goes into both arrays with full paths. The null check on the reread JSON keeps its meaning. The rename has to cover every use in that block, meaning the log call, the condition and the parseWallpaperItems argument, so nothing still refers to the old name. StoryFragment, SlideshowData and WallpaperListData have similar i2/f2/e2 comments, and StoryFragment has terse parameter names, so they get matching edits to keep wording consistent across the fragments.

No test should need to change, since behavior is identical. If the load-more path is under test, it should still pin down three things: thumbnails come out prefixed in both saved files, allItems is rebuilt from the reread category JSON when it is non-null, and imageBucketMap ends up holding the last visible position for the category after a scroll. A successful compile plus those existing checks is enough to show the rename is complete.